Code that asks for a `PlayerConfigRepository` through dependency injection has nothing to receive. No binding ties the interface to its network-backed implementation, so the player's configuration cannot come from the backend. The singleton graph should supply the network implementation whenever that interface is injected, in the same way it already supplies the other network repositories.

Today `NetworkRepositoryModule` is an abstract Hilt module installed in `SingletonComponent`. It binds several network implementations to their abstractions, among them `RemoteMediaProgressRepositoryImpl` and `DeezerAudiobooksRepositoryImpl`, each with a `@Binds` method marked `internal`. It has no entry for `PlayerConfigRepository`, which lives in the player's mediaplayer abstractions package. Any consumer that injects that interface therefore gets an unresolved binding when the graph is built. The fix belongs in this module because `PlayerConfigRepositoryImpl` sits in the same network repositories package as the others. I add one more internal `@Binds` method with its two imports. A `@Provides` method or a separate module would only repeat the existing pattern for no gain. `@Binds` requires the implementation to be available in the graph, for example through an `@Inject` constructor, which I still need to confirm on `PlayerConfigRepositoryImpl`.

I also have to make sure no other module binds `PlayerConfigRepository`, since that would be a duplicate-binding error. The settings and parental-control modules receive their first bindings in the same effort, so the whole graph has to compile together. A test should inject `PlayerConfigRepository` in a Hilt test and assert that it resolves to the network implementation.